The web-share handlers, such as the thumbnail handler, are built against an in-project HTTP server class. That class exposes short, unclear names like `h`, `e()` and `g()`, which are hard to read and maintain. The handlers should run on the standard NanoHTTPD library (`fi.iki.elonen`) and behave the same as before.

Today ThumbnailHandler imports `NanoHTTPD` and `Response` from the project's own httpserver package. Its `serve` method takes a session of type `NanoHTTPD.h` and reads the `path` parameter through `session.e()`. In the other handlers, `e()` yields the request parameters and `g()` the headers, and `Response.a(...)` adds a header. Nobody can tell what these names mean without opening the class. I want every handler to use the regular library API: `NanoHTTPD.IHTTPSession`, `getParms()`, `getHeaders()` and `addHeader()`. That is a name-for-name swap, so handler logic does not change.

In this file I only touch the two imports, the `serve` signature and the `path` lookup. The `icon` branch and the stream response stay as they are. BaseHandler's abstract `serve` signature and whatever dispatches to the handlers probably also have to move to `IHTTPSession`, and the dependency has to be on the build path. Both still need a look. I also need to check that `Response.Status` constants like `OK` exist under the library's names. A test should request `path=icon` and confirm a `image/png` OK response, and also request a real file path to confirm the parameter is still read.